The insured-party loader still builds its lookups by pasting the policy number and insured flag straight into the SQL text, doubling any single quotes by hand. getData and queryGuestId both do this, and neighbouring loaders such as the bank-account and book-branch ones are moving away from the same habit. Lookup values should reach the database as bound parameters, not as part of the statement text. Existing callers that pass a ready-made condition string must keep working unchanged, and the row-limit check in query must see the same values as the fetch.

Today BLPrpCinsured has two query methods. One opens a DbPool on the DDCCDATASOURCE property. The other takes a pool, optionally checks db.getCount against iLimitCount, and then calls findByConditions with "SELECT * FROM PrpCinsured WHERE " plus the condition. getData and queryGuestId build that condition by concatenation, calling replace("'", "''") on each value. So correctness depends on that hand escaping, and the statement text changes with every policy number. It also means a null iPolicyNo or iInsuredFlag fails with a NullPointerException inside the string building rather than in the query.

I'll add overloads of both query methods that take a String[] of values. Each value binds in order to a ? in the condition. The existing signatures delegate with null values, so callers passing a literal condition keep their behaviour. The count and the fetch must both receive the values, otherwise the limit check would run against a condition with unbound markers. This relies on DBPrpCinsured offering getCount and findByConditions overloads that accept values. That still needs a look, and it probably changes alongside the other DB classes. I prefer this to a small quoting helper like the q methods in the account classes: the helper is still splicing, and the pattern here should match the other loaders.

getData becomes "PolicyNo = ?" with the policy number. queryGuestId becomes "PolicyNo = ? AND InsuredFlag = ? ORDER BY SerialNo" with both values. The ORDER BY stays in the condition string after the markers, which is fine because binding only touches the ? positions. The caller must make sure the number of markers matches the array length. Null values no longer fail during string building, and how they bind is up to the DB layer.

Tests should cover a policy number containing an apostrophe and check that it is found. They should confirm that queryGuestId returns the first insured's IdentifyNumber by SerialNo, or "" when nothing matches. The limit path should still throw UserException -98/-1003 when the bound count exceeds a positive limit, and the plain-string query should behave as before.